When the video ad dialog is dismissed, its player is stopped but never released. Each time the dialog is shown, a new player is built, so decoders and playback threads keep piling up. Dismissing the dialog should fully free the player's resources.

Right now show_video_dialog builds a fresh SimpleExoPlayer on every call and attaches it to the PlayerView. The dismiss listener calls listener.ondismiss() if a listener is set, then calls video_player.stop(true), which stops playback and clears the playlist, and nulls the field. stop() does not free the codecs or the internal playback thread. Only release() does that. So every dialog shown leaves a player behind that is still holding them. Reusing one player across calls would also avoid the buildup, but the code is built around one player per dialog, and the null field is what tells the state listener to skip ontime_end. Releasing in the same place keeps that contract.

I add release() after stop(true) and before the field is nulled, so nothing touches a released instance through the field. I also update the field doc and the comment at the builder to say the player is released. Whether other code paths (other files) hold on to the player still needs a look. A test should show the dialog, dismiss it, check that the player was released and the field is null, and check that ontime_end does not fire after dismissal.